When a manager opens a goods' detail from the home's 商品 tab, the test never checks that the page shows its top. The 修改 button could sit scrolled off above the window and nothing would fail. The job test should pin down that the detail opens at its top, with 修改 in view.

The job 1 test gets an MGoodsDetailActivity through GoodsTab.detail(home, "橙汁 1L"). Today it only asserts that gds_dtl_a_price reads "48.00". That proves the right goods loaded, but it says nothing about where the page sits when it opens. A detail page that restores or jumps its scroll position could open part-way down, and 修改 would start out of reach. No other code file changes with this, so the screen presumably already opens correctly, and the new check guards that behaviour.

I'll read the window location of the goodsdetail_mdf view with getLocationInWindow and assert that its y is at least 0. The failure message will carry the y value so a regression is easy to read. This is only a lower bound: it does not pin the view to a fixed pixel, which would break under Robolectric layout differences. I'll also update the class javadoc so job 1 mentions that the detail opens at its top.